The training course detail screen (TrainCourseDetailaActivity) has no test coverage for being rebuilt, for example when the device is turned. The existing tab test checks the introduction, the teacher line, the evaluate button and the teacher tab only on a screen opened once. Users who rotate while on the teacher tab should still see the course introduction after the screen is rebuilt. This should be pinned down by a test so a regression in restoring the screen is caught. The same check is wanted for the rush-course info screen.

Today courseDetailTabs opens the first course of "培训班（5）" as zhangsan. It asserts the introduction text in train_course_introduction_content, the teacher name, the evaluate button label, and, after switching tabs and idling the main looper, the first four texts of train_course_details_frame. Nothing exercises the activity being destroyed and created again. A rebuilt activity probably has to reload or restore its data from the intent or saved state, and a fragment left on the teacher tab may come back in a different state. That path is untested.

I'll build a second TrainCourseDetailaActivity from course.getIntent() with Robolectric.buildActivity(...).setup(), which needs the ActivityController import. The content likely loads asynchronously, so I'll wait for the introduction with waitText rather than asserting it at once. Then I'll click train_course_details_teacher_textview, idle the looper, call recreate(), and wait again for the introduction on the new decor view. That last wait is the point of the test. After a rebuild with the teacher tab open, the course introduction must still show. Recreating the same controller mirrors a real rotation better than starting a fresh activity. Reusing the original intent keeps whatever extras identify the course.

The introduction string is now used three times, so I'll pull it into an INTRODUCTION constant instead of repeating the literal. The rush-course test gets the same treatment. Its introduction goes into its own constant, and RushCourseInfoActivity is rebuilt and recreated from info's intent, with a waitFor that looks the introduction up by text. If restoring the screen breaks, these waits will time out rather than pass quietly.